When a voice download fails, for example on a 404, the voice can never be downloaded again. Later attempts to play the same URL do nothing, because the URL still looks as if it is downloading. A failed download should leave the voice free to fetch again on the next play.

Before it starts the download, the player calls VoiceCache.instance.setStatus(voiceUrl, 1). The comment there says this status is cleared only on a successful response. In onReceiveError the callback only notifies mPlayVoiceListener.onError(), so status 1 stays on the URL for good. The early return just above the setStatus call probably checks that status, and that is why a second playVoice for the same URL returns without fetching anything. The fix is to call VoiceCache.instance.clearStatus(voiceUrl) at the start of onReceiveError, before the listener is told, and to update the comment so it says the status clears on success or failure. Clearing the status in the error path keeps the cache state consistent with the success path, which is better than loosening the guard or adding a timeout.

The test should queue a 404 and then a 200 for the same URL. It calls playVoice, waits for onError, calls playVoice again, and asserts that the second download completes and the voice is received exactly once.